The click listeners and the fragment's tab handler all wrap the aspect call in a catch block. That block uses a `$`-suffixed variable name and a `$`-suffixed helper method, and neither fits normal Java naming. The wanted result is plain, readable names used the same way in every file, with no change in behaviour.

Each onClick, and onTabSelected in TeacherHomePage1_4Fragment, builds the closure args and passes them to EventAspect.logClickEvent. It catches any Throwable, called `undeclared$` in most files, and rethrows it through a private generic helper `rethrow$`. That helper casts to T and throws, which lets a checked exception escape a method that declares none, without wrapping it. The `$` names are unclear. They also clash with the Java convention that `$` belongs in generated identifiers.

I am renaming the helper to `rethrow` in each class and the catch variable `undeclared$` to `thrown`. I am not moving the helper into a shared utility, because each copy is private and the change should stay a pure rename. The cast, the throw, and the RuntimeException return type all stay as they are. HomePage1_4TextbookClickListener keeps its `th` variable. One Javadoc quotes the old call name, so I need to update it too. I also need to check that no other caller still refers to `rethrow$`. A test should confirm that a checked exception thrown from the aspect still reaches the caller as the same instance, not wrapped.